The delivery-list and confirm-offload screens use placeholder names for their list adapters and view holders (ExampleAdapter, ExampleAdapter2, ExampleViewHolder). These names hide what each list shows and make the code, and the tests that cast to these types, hard to read. Each adapter should be named for its purpose, with no change in behaviour.

In BottomFragmentDeliveryList, ExampleAdapter serves today's deliveries and shows the confirm-offload indicator. ExampleAdapter2 serves tomorrow's. In BottomFragmentConfirmOffload, a separate ExampleAdapter lists products with their litre amounts. Two unrelated classes share one placeholder name, so a reader has to check which file they are in. I rename the delivery adapters to TodayDeliveryAdapter and TomorrowDeliveryAdapter, with the view holder becoming DeliveryViewHolder. The offload one becomes ProductAdapter with ProductViewHolder. While I'm there I rename exampleList and responseString1, and I fix the doc comment that refers to the second adapter by its old name.

This is a rename only. The constructors, the shared dataArrayList instances and the binding logic stay as they are. Anything that references the old names has to follow, and the DeliveryTest case that casts recycler.adapter and the child view holder is one of them. That test should still show the confirm-offload check visible on the first row, and it should show both the check and its text GONE after rebinding that holder to position 1. Other references in the project still need a look.